The employee contact list screen creates a Volley request queue each time it opens, throws away the reference, and never shuts the queue down. The screen also leaves a static reference to itself set after it closes. Opening and closing the screen repeatedly leaks worker threads and the activity. Both should be released when the screen is destroyed.

In init(), EmployeeContactList calls Volley.newRequestQueue(context) and ignores the return value. Each call starts its own dispatcher threads, and they keep running with nothing able to stop them, so every visit to the screen adds threads that outlive the activity. Separately, there is a static field, EmployeeContactList_2, that probably points at this activity. It is never cleared, so it holds a destroyed activity and its whole view tree. I'll keep the queue in a requestQueue field and override onDestroy to call stop() on it when it isn't null, since init() may not have run. I'll clear the static only if it still equals this, so a newer instance that has already taken the slot isn't wiped out. super.onDestroy() goes last.

Dropping the call altogether is another option, but VolleyJsonParser is built with the same context. Whether it uses this queue or makes its own still needs a look; if it makes its own, that one leaks as well and the parser should probably take this queue. A test should open and destroy the activity several times and check that the static field is null and no extra Volley threads are left.